The view binding classes for the list item holders, including the unit warranty holder, look up their child views through `sollelin.release.R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings do not compile. The bindings need to point at the real view ID constants so that the module builds again, while lookup order and missing-view reporting stay as they are.

`HolderUnitWarrantyBinding.bind` assigns each child ID to `id` before it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The exception then names whichever ID `id` holds. Every assignment reads from `sollelin.release.R.ViewIds`: btnDelete, lytContent, lytDocument, txtDate, txtDescription and txtTitle. `R.id` is where Android puts view IDs. Unless something defines a `ViewIds` nested class, which I still need to check, these references fail. The fix is to switch each one to `sollelin.release.R.id`. I want to leave the fully qualified package prefix alone and not collapse it to the local `R`. Sibling bindings such as `HolderCustomerAssetItemBinding` use `R.ViewIds.barrier` and `sollelin.release.R.ViewIds.btnDelete` side by side, so the qualifier is probably there on purpose, for IDs shared with another package.

The order of lookups has to stay exactly the same, since that order decides which ID the exception reports when several views are missing. The included `lytDocument` is still found as a plain `View` and wrapped with `LayoutDocumentItemPreviewBinding.bind`. The same rename is needed in the other holder and item bindings, `HolderUnitUpsellBinding`, `HolderCustomerPhoneBinding`, `ItemBillExpenseBinding` and the rest, including the local `R.ViewIds` uses. A test should inflate the warranty layout and check that `bind` fills in every field. It should also check that a layout missing `txtDate` raises an error naming `txtDate` and not a view that is looked up later.